The real-name verification screen no longer compiles against the updated `MineViewModel` and `HomeTabFragment` APIs. It should build again and behave exactly as before. Confirming the payment dialog still requests a type-2 pay order, and a successful check ("1") still resets the task counter and timer.

Today the confirm handler calls `viewModel.getPayOrderUrl(2, null)`. The success branch clears the task timer before calling `HomeTabFragment.setMyTaskCount(-1)`, posting `EVENT_AUTH` and returning `result`/`msg` extras. The view model's second parameter probably no longer accepts null. `myTaskCount` is probably now a plain Kotlin property, so the Java-style setter call no longer resolves. The wallet and withdraw screens are being adjusted the same way, to property-style LiveData access and nullable `BaseBean<Any?>`.

I pass `""` and assign `HomeTabFragment.myTaskCount = -1` directly. I could instead make the view model parameter nullable again, but that reopens a shared signature just to fit one caller. I still need to check that `getPayOrderUrl` treats an empty string the way it treated null, for example omitting the field rather than sending an empty value. A test should confirm that the dialog still triggers the type-2 order and that a "1" result leaves `myTaskCount` at -1 with the same extras.